The SSH2 interactor callbacks in StartSSH2 still use placeholder parameter names (arg0, arg1, arg2, arg3) for prompts, messages, echo flags and confirmation defaults. The sample entry point also uses a throwaway local name. Anyone reading or debugging the connection flow has to check the interface to learn what each argument means. This is most confusing in the two askConfirmation overloads, where several booleans sit side by side. Every callback parameter and that local should carry a descriptive name that follows the class's existing prefix style. No behaviour should change. This is part of a wider naming cleanup across the codebase.

StartSSH2 implements SSH2Interactor, and most of its callbacks are stubs. promptLine returns an empty string. promptMulti and promptMultiFull return a one-element array. promptList returns 0, licenseDialog returns true, and promptPassword returns "". The callbacks that do real work include report, which forwards to alert, and alert itself. alert checks that the message is non-null and non-empty, hides the status dialog through m_ssh2.showStatusDialog(false), and calls Message.show. The two-argument askConfirmation calls the three-argument overload with true in the middle position. The three-argument overload hides the status dialog and shows a yes/no reason message under the "StartSSH2_Host_Key_Validation" title. Every one of these parameters is named arg0 through arg3, so readers cannot tell which string is a prompt and which boolean is an echo flag or a default answer.

The cause is simply that the override signatures were never given real names. The fix is to rename each parameter in place. I will not add wrapper types, javadoc-only notes, or any restructuring. The file already uses Hungarian-style prefixes such as m_fParent, m_ssh2, szTemp, bResponse and nType. I will follow that style: sz for strings, sza for string arrays, b for booleans, ba for boolean arrays. That gives szPrompt and bEcho for promptLine, szaPrompts and baEcho for promptMulti, and szName, szInstruction, szaPrompts and baEcho for promptMultiFull. promptList gets szaChoices. report and alert get szMessage, licenseDialog gets szLicense, and the IOException-throwing promptLine gets szPrompt and szDefault. Those meanings are what I infer from the method shapes and the usual keyboard-interactive conventions. I still need to check them against the SSH2Interactor documentation before settling on them.

The askConfirmation overloads need the most care, because the name is the only thing that tells the three booleans apart. In the two-argument version, the second argument is probably the default answer, so I will call it bDefaultAnswer. In the three-argument version, the middle boolean is the one the two-argument form always sets to true. It probably means "prefer a dialog", so I will call it bPreferDialog. The last argument is bDefaultAnswer again. The delegation call has to pass the same values in the same order: szMessage, then true, then bDefaultAnswer. Once the names are in place, it becomes obvious that the three-argument body uses only szMessage. Neither bPreferDialog nor bDefaultAnswer affects the dialog. Changing that would alter behaviour, so it is outside this rename, and I will raise it for a separate look.

In the sample main, the local StartSSH2 instance is called obj. I will rename it to startSSH2 and update the buildSSH2Connection call to match. None of these parameters are referenced from outside their own method bodies. Java callers bind by position, not by name, so callers elsewhere in the project need no change. I still need to confirm that no reflection or documentation refers to the old argument names. The same kind of rename is going into other classes in this sweep, such as loop locals and dialog option variables. Keeping the naming style consistent across those files matters more than any single choice here.

The main edge cases are the overloads. There are two promptLine methods, one taking (String, boolean) and one taking (String, String), and there are two askConfirmation methods. I need to make sure each body refers only to its own renamed parameters. I also need to make sure I don't accidentally change a signature's types, which would break the interface contract. The guards in alert must keep their null check and length check exactly as they are.

A test should confirm that behaviour is unchanged. alert with null or an empty string should neither show a message nor hide the status dialog. alert with text should show it. report should route to alert. The two-argument askConfirmation should return whatever the dialog yields. The stubbed prompts should keep returning "" or their current fixed values. A clean compile against SSH2Interactor is the main guard that the signatures still match.